Several UI test classes for the order screens each carry their own private copy of the same small helpers: one that builds a backend record from key-value pairs, one that collects the data rows a list is showing (leaving out header and footer), text readers for a screen view and for a view inside a row, and a simulated pull-to-refresh gesture. The copies are nearly identical and drift apart over time. I want one shared set on the common test base that every test class uses, so new tests don't copy them again and a fix applies everywhere. Test behaviour must stay the same.

In DriverOrdersTest I have a private static rec that fills a LinkedHashMap from alternating keys and values. There is also a private rows(listId) that walks the ListView's children and keeps those whose adapter position, taken from getFirstVisiblePosition plus the child index, is at or past the header count and before getCount minus the footer count. Two text helpers call getText().toString(), and a private pull dispatches ACTION_DOWN, a series of ACTION_MOVE events stepping y from 50 to 650 by 30, and ACTION_UP at 650, then calls follow(). OrderPagesTest and OrderAdaptersTest each have the same rec, the same row walker and the row text reader. This is pure duplication.

I'm moving these onto AppTestBase as protected members, since every one of these classes already extends it and it already owns view(), follow() and click(). A separate static utility class is the other option the code suggests, but text(String) and the row walker need view(), which is an instance method of the base class, so the base class is the natural home. I'm naming the row walker shownRows rather than rows. The name says it only returns children the ListView has actually laid out, not the adapter's full contents, and it frees the plain word for other uses. In the base, the text readers use String.valueOf(getText()) instead of toString(). That gives the same string for any non-null text and avoids a NullPointerException if a view ever returns null.

The subclass copies cannot stay next to the new base members. A private static rec or text(View, int) would hide a protected static method of the superclass with weaker access, and a private text(String) or pull would do the same to an inherited instance method. Java rejects both. So the base gaining these members and each subclass dropping its copy have to happen together in all three test classes, and any other subclass with a matching private helper needs the same treatment. That is worth a search across the test tree. Calls to rows(...) in each file turn into shownRows(...), including the ones inside waitFor lambdas and the one that reaches a row's aci_evaluate_btn.

After that, DriverOrdersTest no longer uses SystemClock, MotionEvent, ListView, ArrayList, LinkedHashMap or List, so those imports go. Map stays because the record builders in the file still return Map<String, Object>. TextView, EditText, FrameLayout and Spinner stay, since the file probably still uses them elsewhere. I'll check each one compiles clean rather than guess. OrderPagesTest loses ListView, ArrayList, LinkedHashMap, List and Map. OrderAdaptersTest loses ArrayList and LinkedHashMap but keeps List and Map, which its own helpers still use.

While I'm in the base class I'm also adding a few small helpers other test files can use: typing into an EditText by id, picking a row of a map-backed place list by its first value, and collecting shown views by id. They sit alongside the moved helpers and DriverOrdersTest doesn't depend on them.

For verification, no assertion changes. Row counts, row order, the texts read from R.id fields, request counts on /myWayOrder and page numbers must all behave as before. The refresh test is the most sensitive one: after pull, it expects a second /myWayOrder request with pageNumber 1 and still two rows. Then a footer click should bring a third request with pageNumber 2 and no doubled rows. If that test behaves the same with the shared pull, the gesture moved over faithfully. The whole suite of these three classes should compile and pass unchanged.